The backup task state fields are named after their numeric values, such as stateZero, stateTen and stateEighteen. Code that sets the backup state, like the new-file task choosing between file, link, directory and mail, gives no sign of which operation each state stands for. That makes it easy to pick the wrong one. The states should carry names that say what they mean, with no change in behaviour.

In BackupRequestTask, the state fields hold even numbers from 0 through 30. The class comment explains that each even value selects a process message and the next value selects the matching error message. For example, 2 gives BS_UPDATED_FILE_PROCESS and 3 gives BS_PROCESS_UPDATED_FILE_ERROR. In NewFileTask the state starts at stateZero and is then replaced with stateEighteen for links, stateTen for directories and stateTwentyFour for MAPI mail. To read that, you have to know the numbers by heart. I am renaming every field after its operation, for example stateNewFile, stateUpdatedFile, stateNewDir, stateNewLink, stateNewMail and stateUpdatedMailProperty, and I keep every value as it is.

The values must stay the same because the odd/even offset into the message entries depends on them. I am renaming the fields rather than turning them into an enum, because other code probably does arithmetic on these ints. Every subclass that reads the old names has to change with this, not just NewFileTask. A test should confirm that each task type still produces the same state number and the same message key as it does today.